Every API client talks to its real remote host and has no single switch to send its traffic elsewhere. That makes it hard to run the clients against a local or mock server for testing. We want one setting that redirects every client, and that changes nothing when it is left unset.

Today RottenTomatoesApi's getRestAdapter passes the API_URL constant straight to Retrofit.Builder.baseUrl, so the host is fixed. The other clients follow the same pattern with their own constants: Metapi, OmdbApi, YoutubeApi, TvdbApi, GuideboxApi, TraktApi and TmdbApi. TmdbApi also uses a literal base URL and an image host in HOST_IMAGES. I could add an override per client, but that would mean several knobs that drift apart. Instead I will add one static helper to Helper, which these clients already import or can import. It reads the system property "apihelper.base.url". If the property is unset or empty, it returns the real URL unchanged. Otherwise it keeps the real URL's path and swaps in the override's scheme, host and port.

Keeping the path matters, because some bases carry one, like the TMDB image path. Each client wraps its base URL in the helper, and RottenTomatoesApi needs the Helper import. One caveat: HOST_IMAGES is a static initializer, so the property must be set before TmdbApi loads. An invalid override probably makes HttpUrl.get throw. Tests should check two things. First, the property unset or empty returns the input unchanged. Second, an override keeps the path and takes the scheme, host and port.